The steps that open a note from the main menu and connect the pen in its connect dialog are copied into several tests. Some tests even borrow them from another test class. I want one shared way to do this, so every test behaves alike and changes land in one place.

In WritingTest's setup, after clicking button_blank, I follow the menu into MainViewActivity and wait 500 ms. Then I find the "connect" PenConnectFragment, click button_connect, advertise the pen and wait 100 ms. RecordTest has the same inline steps. PdfJobsTest has its own static openNoteAndConnect, which waits 1000 ms at the end, and ExportTest and CalibrationTest reach into PdfJobsTest to use it. That coupling between test classes is awkward. I'll move the helper into AppRun as a public static next to follow and advertise, and delete PdfJobsTest's copy along with the PenConnectFragment imports that become unused.

One side effect: WritingTest and RecordTest now wait 1000 ms after advertising instead of 100 ms. That should only make the connection more settled before the first stroke, at the cost of a slower setup. The clearest check is that the writing and record tests still pass with the longer wait, and that the PdfJobs, Export and Calibration tests pass through the moved helper.